Tapping an upgrade or coins entry point sometimes opens the wrong screen. For example, a coins prompt may land on a subscription page, or a discount offer may show a different paywall. Each billing type should always open its own destination, whatever order the billing types happen to be declared in.

Both billing navigation paths in AppUiUtils branch on enum positions. The first indexes an unclear lookup table, BillingWhenMappings.$SwitchMap$com$elvino$math$SbsType, by sbsType.ordinal(), and treats case 1 as coins. The second takes billingDestination.ordinal() and compares it against 1, 2 and so on. Those numbers assume the order Coins, Sbs, AISbs, DiscountSbs, LogIn. SbsType.kt declares a different order, so the raw ordinals route some types to the wrong NavDirection.

Reordering the enum to match would be fragile and could disturb other code that depends on its order, which still needs a look. I prefer to remove the dependency locally. The coins check becomes a direct equality test against SbsType.Coins. The destination branch gets its index from an explicit list in the expected order, so the existing ordinal comparisons keep their meaning. A type missing from that list gives -1, which falls into whatever the final branch does. Tests should check that each SbsType value maps to its intended destination and that Coins alone opens the coins dialog.